App-wide session state is reached through a nested `UserSession.AppState` holder. Every screen and view model therefore spells out `UserSession.AppState.x`, or imports `AppState` on its own, to get at language, phase, banner and voting-disabled messages, the notifications counter, the participants lists and the Firebase token. The extra level adds nothing and makes call sites noisy and inconsistent. Session state should be read and written directly on `UserSession`, with every existing behaviour kept exactly as it is: config handling, counter updates, phase fetch and Firebase token send and remove.

Today `MainActivityVM` writes everything it fetches into `UserSession.AppState`. The config result fills `socialAccounts`, a voting webview chosen by whether `language` is "ar", and the banner and voting-disabled messages, each only when the server sends a non-null value. The counter fetch sets `notificationsCounter.value` only for a non-null `new`. `fetchPhase` stores `phase`. The two Firebase functions read `firebaseToken` and call the service only when a token exists. Fragments such as `HomeFragment`, `ZalveVoFragment`, `VideoDetailsFragment` and `ParticipantsFragment` read the same fields through the nested object.

I want the session fields to live on `UserSession` itself and every reference to go there. The other route would be to keep `AppState` and import it everywhere, as some fragments already do. That leaves two spellings for one thing, so I flatten it. This is purely a rename of the access path. The logic stays the same: the null-guarded `let` blocks, the "ar" comparison, and reading the language once per config fetch. The `firebaseToken!!` inside the `let` could be tidied to `it`, but I leave that alone so this stays a mechanical change.

Several things need care. `notificationsCounter` must stay the same LiveData instance, so the observers registered in `HomeFragment` (view lifecycle) and `ZalveVoFragment` (fragment lifecycle) keep getting updates. `participants` and `filteredParticipants` must stay the same mutable lists, because the filter code clears and refills `filteredParticipants` in place and `VideoDetailsFragment` picks one of them by its argument. Imports of `app.resource.session.UserSession.AppState` have to become imports of `UserSession`. The session class itself, and any other file touching `AppState`, also needs a look so nothing still refers to the old nested object.

Tests should check a few things. A successful config stores the Arabic webview when language is "ar" and the English one otherwise. Null banner or voting-disabled messages keep their previous values. A null counter leaves `notificationsCounter` unchanged. No token call is made when `firebaseToken` is null. A compile across the project should show no leftover references to `AppState`.